Several methods in the alarm scheduling code have misspelled or misleading names. One is a typo of "clock" that is called from the adapter, the create activity and the fragment. Others do not say what they return. I want them renamed so the code reads correctly. Behaviour must stay exactly the same.

In the adapter's toggle click handler, disabling an alarm calls ClockManager's colckChange(false,false) and then closeClock(false). The comment above that call spells the name the same way. The method is public on ClockManager, so renaming it to clockChange means every caller has to be updated in the same step. That includes setting() inside ClockManager, the delete path in AlarmClockCreatActivity and the delete path in AlarmClockFragment, both of which pass (false, true). The log tag inside the method should follow the new name too. While I'm in there, the private printDayOfWeek prints nothing. It maps the calendar day to a Monday-0 index, so getTodayIndex fits better. The scan in ClockSetFlagManager, isHaveThisColokBeforGrade, reads more clearly as isFirstOfGrade.

This is a pure rename. Argument order and call order stay the same. In the adapter, clockChange still runs before closeClock, and both still run before setPlay, so ClockManager sees the old isPlay value, as the comment notes. The compiler will catch any caller I miss. I still want a project-wide search for "colck" and "Colok" so no stray references or comments are left. No new test is needed beyond confirming that toggle, delete and scheduling behave as before.